The ThingspeakService interface is unreadable: its annotations, return type and imports use short, opaque names such as d_2, o, q and i_2, so nobody can tell what each endpoint does. It should be expressed in plain Retrofit and RxJava terms so the interface is maintainable and callers can use it naturally.

The interface declares two endpoints. getChannelRecords fetches a channel's feeds with a path parameter for channel_id and a map of query options. getChannelInfo asks for the same feeds.json with results=0, which returns channel metadata without any feed entries. Both return ChannelFeeds wrapped in a type named i_2, and the markers on the methods and parameters are d_2, o and q. From how they are used, these are probably a GET request, a path parameter and a query map, and i_2 is probably RxJava's Single. I'm switching to retrofit2.http.GET, Path and QueryMap and returning io.reactivex.Single. I'm not touching the paths, the parameter names or the results=0 query string.

Callers have to move to the same types. UpdateDataManager converts getChannelInfo with toObservable so it can zip the result against the database Observable. The presenters probably need the same treatment, and each call site still needs a look. A test should check that Retrofit builds both methods, that channel_id is substituted into the path, and that the options map ends up as query parameters.